The result dialog that reports biometric-authentication setup success or failure no longer matches its layout. The views it uses for the icon and the message have been renamed, so the dialog code stops compiling. It should again show the right icon and message text.

ResultDialog.setMessage picks the success or failure drawable through binding.icon. It puts either the caller's message or a default string, such as R.string.message_bio_auth_enable_success, into binding.message. The layout behind this binding probably now exposes its image and text views as imageView and textView, perhaps because the layout moved to one shared with CountdownDialogBase. So the generated binding no longer has icon or message fields. I'd rather follow the new generated names than rename the layout ids back, because other dialogs probably rely on those ids too.

The logic stays the same. An empty or null message still falls back to the default string chosen by isSuccessful, and a non-empty message still returns early after being set. Other users of the old field names should also get a look. A test should check that both outcomes show the right drawable and text, with and without a custom message.